The fx main screen binding class looks up each of its views through a project-local helper, `ViewFinder` in the `views` package. Other binding classes use their own local helpers for the same job: one uses `viewbinding.ViewFinder` and another uses `views.ViewLookup`. This scatters one lookup routine across several copies that can drift apart and have to be kept in step by hand. I want this binding to find its child views through the standard AndroidX view-binding lookup, the same one its sibling bindings are moving to. Missing-view detection and the error it reports should stay exactly as they are.

Today `FxMainScreenBinding` resolves every child view in its bind method with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The lookups run inside a labelled `missingId` block. Before each lookup the code sets `id` to the matching `R.id` constant, and if the result is null it breaks out, so the failure can name the id that was missing. The comments state that the order of these assignments decides which id is reported, and that `id` must be kept current before each lookup. Each result is assigned to a typed local: `SegmentView`, `AppCompatImageView`, `ConstraintLayout`, `FaderLedStrip` and so on, with `divider` kept as a plain `View`.

The real issue is duplication. `EffectsItemBinding` imports a `ViewFinder` from `viewbinding`, and `ChannelConfigBinding` uses `ViewLookup` from `views`. Those are three homegrown copies of a single generic child lookup. AndroidX already provides `ViewBindings.findChildViewById` with the same shape, a root view and an id in, and a typed view or null out. The sibling bindings are being pointed at it, so this one should follow and the local helpers can eventually go away.

I am choosing the smallest possible move. I only swap the import to `androidx.viewbinding.ViewBindings` and change the qualifier on each call. I could rewrite the bind method to call `rootView.findViewById` directly, or fold the repeated check into a loop. But either one would disturb the carefully ordered `id` bookkeeping the comments warn about, and it would make this binding differ in style from the others. Keeping the labelled block, the null checks and the order of assignments untouched means the reported missing id is exactly what it was. Because the call signature matches, the generic return type still infers each local's declared type, including the bare `View` for `divider`.

There are a few edge cases to check. The AndroidX helper must behave like the old `ViewFinder` for an id that is absent, returning null rather than throwing, or else the `break missingId` path never runs. I also need to confirm that the old helper did nothing extra, such as a recursive search with a different scope or logging. If it did, swapping it silently changes behaviour. It probably was a plain wrapper, but I should read it before I delete anything. The project must also actually depend on the `androidx.viewbinding` artifact. If view binding is enabled in the build it already does, but I should verify that in the module's build configuration.

Beyond this file, every other binding using `views.ViewFinder`, `viewbinding.ViewFinder` or `views.ViewLookup` needs the same swap. After that I can search for remaining references and remove the local helpers once nothing imports them. The Kotlin fragment that consumes `FxMainScreenBinding` is also having its imports reorganised, but its use of the binding's public fields should be unaffected, since no field names or types change here.

A test should inflate `fragment_fx_main_screen` and bind it, then assert that every field is non-null and of the declared type. A second check should take a layout with one id removed, for example `tapTimeButton`, and assert that bind fails with an error naming that id. The first missing id in assignment order must still be the one reported.